The wallet transaction's more-options sheet cannot reliably inflate its layout. Its binding inflater is typed in a way that does not match the untyped function contract the sheet's content-view code calls. The sheet should inflate its binding and show its title and cancel label when opened from the home graph.

Today PreviewAiDisclaimer$BindingInflater implements Function1<LayoutInflater, TransactionsHistoryMoreOptionsBinding> and declares a typed invoke(LayoutInflater). Its @Override points at o.SQLiteConstraintException, which probably declares invoke on plain Object arguments. The new base sheet also hands inflaters to createContentView as raw Function1. So a method typed on LayoutInflater probably does not override what is actually called. The sibling InflateItemOption has the same problem with its three-argument isRect.

I'll have both classes implement the raw interfaces and take and return Object. Each argument gets cast inside the method before the existing createFromPath.read check and the inflate call. I prefer this to keeping generics and relying on compiler bridges, because lock is not parameterized here and a bridge may not line up with it. A wrong argument type now fails with a ClassCastException, and a null Boolean still throws when unboxed. A test should open walletTransactionsMoreOptionsFragment from nav_home. It should confirm that inflation succeeds and that the sheet gets as far as its option-row logic.